In the ad SDK setup inside `CommonApplication`, the `AdConfig` built for `MidasAdSdk.init` sits in a local called `build`. The name reads like the builder's own `build()` call and hides what the value is. It should get a descriptive name so the initialization is easier to read and maintain.

Right now the method fills a map of third-party ad app ids, then chains `AdConfig.Build()` setters (app id, product id, channel, high-priority notification builder, and others) ending in `.build()`. It stores the result in a local named `build` and passes that to `MidasAdSdk.init(this, build)`. The name collides in meaning with both the `Build()` builder class and the `build()` terminal call. A reader scanning the init call can't tell it is the finished config object. Renaming it to `adConfig` matches its declared type `AdConfig` and says what is handed to the SDK.

This is purely a local rename. The builder chain, the setter values and the init call stay the same, so behaviour doesn't change. The only other reference to update is the argument to `MidasAdSdk.init`. No other files change, and nothing outside this method can depend on this local. No test is really needed beyond a compile check, since a local's name isn't observable.